Two permission screens, the overlay one and the install-unknown-apps one, each carry their own copy of the "answer the caller once, then close" logic, and the copies have drifted. The install screen crashes instead of closing when its arguments carry no callback binder. Both should behave the same way, and that behaviour should be written once.

Today FloatingPermissionPresenter and CheckInstallUnknownPermissionPresenter both extend BasePresenter and repeat the same pieces: the answered flag, onCheckPermissionSuccess and onCheckPermissionFail, and a private answer method. That method pulls a PermissionCheckBinder from the arguments, reports the result, logs any RemoteException and calls view.finish. The overlay copy checks the binder for null. The install copy does not, so a missing binder throws before finish runs, and the screen stays open.

I will move the overlay's version, the one with the null check, into a shared PermissionCheckPresenter in the common permission package. Both presenters will then extend it. The install presenter lives in a different package, lib.app, and it already reaches into lib.common, so placing the base in common keeps that direction. The install presenter keeps only getPackageName and isData. The overlay presenter becomes an empty subclass. I keep it rather than pointing its screen straight at the base, so anything that refers to it by name still works.

The answered field stays public, because callers may read it. The log tag becomes the base class name. Other permission screens probably hold similar copies and need a look. Tests should cover four cases: a second answer does nothing; a missing binder still closes the screen; a RemoteException is logged and the screen still closes; and success and fail each reach the matching binder call.